Buttons and pushes that point at a particular organization or category cannot open it from the main screen today. Only whole sections can be reached, so a notification about an organization, or a button linking to a category, leads nowhere useful. The main screen should be able to open such a record by its table and id over the current screen: an organization on its own page with its phones, a category with its sub-categories and organizations. When the record is not stored locally, this should simply fail rather than open something empty. The bottom navigation should also gain a Ratings section.

Right now MainActivity switches its screens through the bottom navigation handler, which picks a fragment and tag by item id (DeliveriesFragment is among the branches) and then clears the back stack before showing it. Nothing in the activity takes a table name and a record id and opens that one record. Code that hands a button tap or a push to its host, expecting an IOpenTableInterface, has nothing to call when the host is the main activity.

So I'll make MainActivity implement IOpenTableInterface and give it openItem. For PushTableNames.ORGANIZATIONS_TABLE I read the organization from the readable database held by the application's db helper using DbOrganizationsHelper.getOrganizationById. Its phones are loaded separately with getOrganizationPhones, because the organization page needs them. Then I give it to a new OrganizationFragment through setData, passing null for the other two arguments, and open it with openDetailFragment under OrganizationFragment.NAME. That way it opens as a detail over the current screen, and the back stack is not cleared the way a section switch clears it. For PushTableNames.CATEGORY I don't query the database. Categories already sit in the application's _rootData as a tree, so I search it and let CategoriesFragment.openCategory show the match, with null and 0 for its last two arguments. I still need to confirm those arguments suit an open from outside the categories screen.

The search is a small recursive helper. It walks each level, returns the category whose id matches, and otherwise descends into subCategories. It has to accept null lists, both for the root categories (which may not be loaded yet) and for leaves without children. It returns the first match in depth-first order.

openItem returns false when the table is not one of those two, when the organization is not stored, or when the category is not found. Callers can then fall back to their own handling instead of showing an empty page. For the organization branch the result is whatever openDetailFragment returns, and I should check what that method reports.

Separately, the navigation handler gets a branch for R.id.navigation_ratings that opens RatingsFragment with its NAME tag. That needs the menu item in the bottom navigation resources, and RatingsFragment, OrganizationFragment.setData and openCategory must exist with these signatures in other files. Tests should cover these cases. An organization id found in the database opens the page with its phones filled in, and an unknown id returns false. A category nested several levels deep is found, and an id missing from the tree returns false, as does a null root list. An unrelated table name returns false. The ratings item opens RatingsFragment.